In the shop activity's coupon selection list, rows sometimes look wrong after scrolling. A coupon that cannot be picked can keep the cost and threshold text colours of a selectable coupon that used the same row before. A row can also keep a card background it should not have. Only the coupon name colour is reset correctly today. Every row should look the same no matter which coupon was shown in its view earlier. Otherwise merchants cannot tell at a glance which coupons they can select for the activity.

The adapter binds each coupon into a `SelectCouponsHolder`. It sets the cost, name and "门槛满%s元可用" threshold text, works out whether the item matches `selectCoupon`, and then takes different branches based on `startTime` and `endTime`. In the branches where the coupon is not usable, where `ly_title` is made non-clickable or the time fields are both empty, the code resets only `tv_coupons_name` to `R.color.main_font` before setting the selected state. It never touches `tv_coupons_cost` or `tv_coupons_usefor`. The usable branches probably give those two views a different colour. Since holders are reused, a row that once showed a usable coupon keeps that colour on its cost and threshold text when it later shows an unusable one. The name looks right but the rest of the card does not.

The background has the same kind of problem. I expect some path changes the background of `ly_title` for a particular state, though I still need to confirm where that happens. Nothing ever restores it. The selected state is reapplied on every bind through `setSelected`, but a replaced drawable stays replaced, and it carries over to every later item bound into that holder.

I want to fix this in the bind step rather than add more state checks. I'll capture `ly_title.getBackground()` once in the holder constructor, right after the `findViewById` call, and keep it in a private `Drawable` field. At the start of each bind, before any branch runs, I'll set `ly_title` back to that stored drawable. That restores whatever the layout XML defines, including any selector that reacts to `setSelected`, without repeating the resource id in Java. Reusing the same drawable instance on the same view is fine. The selected state is still set afterwards in each branch, so the selector keeps working. For the text, I'll add the cost and threshold colour resets next to each existing `tv_coupons_name` reset in all four unusable branches, so the three text views always move together. A single reset at the top would also work, but it would break the pattern the branches already follow of setting the colour right where the state is decided.

There are edge cases to handle. `setBackground` needs API 16. I should check the module's minimum SDK, or use `setBackgroundDrawable` if it is lower. If the layout gives `ly_title` no background, the stored value is null, and restoring null is still correct. I also need to make sure nothing after the reset swaps the background again in a way that should survive. If some branch does set its own background, it runs after the reset and still takes effect. I don't see other files needing changes, and the import for `Drawable` is the only new dependency.

A test should bind a usable coupon into a holder and then rebind the same holder with an unusable one. It should check that all three text views end up with `main_font`, that `ly_title` is not clickable, and that its background is the same drawable it had when the holder was created. It should also cover the case where both times are empty, and check that the selected state still follows `selectCoupon` after the rebind.